Long-pressing an app in the drawer looks its handler up in the adapter's theme field and casts it. That field holds a ThemeManager, so the long-press either throws or reaches the wrong object. The long-press should reach the handler MainActivity attaches for long-presses, so the item's popup opens.

Right now onLongClick casts owner.theme to ShortcutActionHandler and calls showItemPopup. On DrawerAdapter, theme is declared as a ThemeManager, a shared styling manager, so the cast fails whenever theme is set. The click path has the same flaw, since it casts owner.listener. I'm giving DrawerAdapter dedicated handler fields: onAppClick, onAppLongClick, onCategoryClick and onShortcutClick. Here I read owner.onAppLongClick directly with no cast and call onAppLongPressed. Reusing theme would mean one field carrying two unrelated meanings, so that isn't an option.

Both switch branches stay identical. The null case stays the same: return false so the press is not consumed. Otherwise the handler gets the item and the view, and the method returns true. ItemClickListener and ClickDispatcher also need moving to the new fields. I still need to check that MainActivity actually assigns onAppLongClick. A test should show that a null handler returns false, and that a set handler receives the right AppInfo and view and returns true.